The banner carousel on the recharge screen doesn't look right. The second number passed to the banner's padding call ends up as top and bottom padding, when it should be how far the neighbouring pages show at the sides. The banner also can't set the indicator's height or its margins. The screen needs a peek-style carousel with a small indicator near the bottom.

Right now `setPadding(horizontal, vertical)` pads the `ViewPager2` itself on all four sides and turns off `clipToPadding`. `RechargeActivity` passes `bannerMarginHorizontal, bannerPaddingHorizontal`, so the second value becomes vertical padding and the pages shrink vertically. I'll redefine the two parameters as `pageMargin` and `revealWidth`. The margin goes through the existing `setPageMargin`, which I still need to check. The inset goes on the `ViewPager2`'s inner `RecyclerView`, its first child, using `revealWidth + pageMargin` on the left and right, zero at top and bottom, and `clipToPadding = false`. Padding the inner list, not the pager, is the usual way to get neighbours peeking. The left and right values are equal, so RTL mode shouldn't matter. The cast is a safe `as?`, so if that child is ever not a `RecyclerView` the call quietly adds no inset.

I'm also adding `setIndicatorMargin` and `setIndicatorHeight`, because the activity chains them. The margin setter casts `indicator.layoutParams` to this view's `LayoutParams` and relayouts. The height setter writes `indicator.sliderHeight`, so I need to confirm that property exists and is writable. A test should check the inner list's padding values and the indicator's margins and height after these calls.